When the user presses Stop during playback, the player sometimes reports an Error status right after Stopped. The cause is the interrupted decoder thread being treated as a failure. Stopping should end quietly with no Error, and a test should guard this.

In NetworkAudioPlayer, the decoder loop's catch block prints the exception and then checks Thread.currentThread().isInterrupted(). If the thread is not interrupted, it sets _isError and calls CallStateChangeListener. Stopping interrupts the thread. But if the interrupt arrives while the thread is blocked in a sleep or wait, the InterruptedException that is thrown clears the interrupt flag. The check then sees false, and a normal Stop is reported as an Error. The narrowest fix is to set the flag again when the caught exception is an InterruptedException. That way the existing isInterrupted check, and any later code that relies on it, behaves as intended. I prefer this to adding a separate "stopping" field, because it keeps the interrupt flag as the single signal the code already uses.

In PlayTest I record broadcasts.size() before clicking Stop. After Stopped, I sleep briefly so the decoder thread can finish, then idle(). Then I assert that no broadcast after that point has STATUS equal to PlayerStatuses.Error.